The server tests build their SQL by gluing literal values into the query text, such as table names in the schema check, player names in inserts, and values in WHERE conditions. That is brittle to quoting and inconsistent with how the mod talks to the database. The test helpers should take values as separate parameters. ServerStartTest should pass its literals that way so every server test reads and writes rows the same way.

Today ServerStartTest calls number and sql with whole query strings that embed the values, for example the schema name 'messagesender', the table names 'messages' and 'notifications', the player 'bob' in the notifications insert, and the 'a', 'b', 0, 0, 0 row in messages. The shared helper class builds these with a plain Statement, and its rows(String where) concatenates the condition directly. Other tests do the same thing, such as rows("id = " + sent.getId()). I am reworking the shared kit so that rows, and by the same pattern sql and number, take Object... values bound through a PreparedStatement helper. Each caller then writes ? placeholders and passes the values after the query. This keeps queries readable and avoids quoting mistakes when a name contains an apostrophe.

In this file it is a mechanical conversion. Literal SQL like NOW() stays in the text, and only data values become parameters. Queries without values, such as SELECT COUNT(*) FROM messages, keep working because the varargs can be empty. The placeholder count must match the values exactly, or the driver fails at bind time. Alongside this, ServerKit becomes an abstract base class that owns the class-level boot and stop, so ServerJobsTest and ServerRulesTest extend it instead of copying that setup. Whether ServerStartTest should also extend it still needs a look, since it boots the game into its own directory. The existing assertions stay as they are and act as the test: two tables created, a notification packet delivered to Bob, and the one-time wipe keeping the inserted row on the second boot.